The factory that builds the card-payment UI fragments has misleading names. Its three constructor integers are called width, height and signLayout, but they are passed straight through as the yes/no identifiers of the confirmation fragments and as the sign fragment's OK request code. The text argument is called deviceName, yet callers pass the amount text. One doc comment names a helper method the code doesn't call. In the owning payment fragment, the factory field is still called a signature helper. Names should say what the values really are, with behaviour unchanged.

Today FragmentFactory stores three ints named width, height and signLayout. It hands width and height to ConfirmSignatureFragment.newInstance and ConfirmationCardFragment.newInstance, and signLayout to SignFragment.newInstance. The payment fragment builds it with 11, 10 and 12 and passes getAmountText() where the factory's parameter says deviceName. So the names describe dimensions and a device, but the values are plain identifiers and an amount string. The doc on postConfirmation says the response goes to EventBusHelper.register, while the body calls EventBusHelper.post. Someone reading this would probably try to pass real pixel sizes or a device label and break the screens.

I'll rename the fields and constructor parameters to yesId, noId and okRequestCode. I'll rename the CharSequence parameter to amountText and SignFragment's message parameter to transactionId. The order stays the same, so new FragmentFactory(11, 10, 12) keeps its meaning, and nothing at runtime moves. What the sign fragment's third argument really holds still needs a check against the caller's SIGNATURE branch before I settle on transactionId. I'll fix the comment to say post. In CardPaymentFragment the field signatureHelper and getter getSignatureHelper become fragmentFactory and getFragmentFactory, since the object creates several fragment kinds, not only signature ones. Every call site has to move with them: the signature save path, onApproveResponse and the CARD confirmation branch.

I'm not touching the receiving newInstance signatures, though their own parameter names may deserve the same cleanup later. Because this is purely a rename, a test should pin that the factory still forwards 11, 10 and 12 and the amount text in the same positions, and that postConfirmation still posts a XPayConfirmationResponse with the given type and state.